The ad setup code in MultiMoodActivity, MainActivity and MainActivity2 spells out the Google Mobile Ads classes by their full package names at every use: the banner view, the ad request builder and, in MultiMoodActivity, the interstitial's listener. This makes those lines long and noisy. The classes should be imported and referred to by their short names. Ad behaviour must not change.

Right now each activity builds its banner by creating a com.google.android.gms.ads.AdView, setting the unit id from a string resource and adding it to the adView_container frame. It then builds a com.google.android.gms.ads.AdRequest through its Builder. MultiMoodActivity also attaches an anonymous com.google.android.gms.ads.AdListener to interstitialAd so it can react in onAdClosed. None of these files imports those classes, which is why every use carries the full package path. I'll add imports for AdView and AdRequest in all three activities, plus AdListener in MultiMoodActivity, and switch the uses to the short names. Everything else stays the same: unit ids, the AdSizeHelper call and the listener body.

One thing to check before I do this: a short name must not clash with another type of the same name that is already visible in these classes, or the reference would point at the wrong class or stop compiling. AdActivity is the first place to look, because it might declare or import something called AdView or AdListener. This is purely a source cleanup, so the real test is that the project compiles and the banner and interstitial still load and close as before.